The Screen1 class is hard to follow because its initializer fields and property-setting methods carry only numbered names such as lambda$Fn7 and lambda12. Nothing in a name says which component it sets up, or whether it serves the REPL path or the queued path. Anyone changing a component's layout has to trace selectors through the frame's dispatch to find the right body. Please give these fields and methods names that say which component or global they handle and which path they belong to. Behaviour and dispatch must stay exactly as they are today.

Today the class holds seventeen static ModuleMethod fields, lambda$Fn1 through lambda$Fn17. The frame setup builds them with selectors 18 and 20, 21, then 24 through 37, all with a null name and zero arguments. In run, lambda$Fn2 goes to addToGlobalVars for the URL global, lambda$Fn3 is wrapped in a Promise for the screen properties, and each component gets one pair. The even-numbered field goes to addComponentWithinRepl and the odd-numbered one to addToComponents. lambda$Fn1 is added as the null-value global near the end of the creation loop. The frame's apply0 maps each selector to a static method with a bare number, lambda2 through lambda18, so the numbers on the fields and on the methods are off by one from each other.

This naming is the whole problem. The methods themselves are clear: each property method sets properties on a single component symbol, such as Lit58 for Label1 or Lit23 for Clock1. Only the names hide this. The comments already try to make up for it, for example the note saying lambda9 and lambda10 set the same Label1 properties. That note only helps if the reader already knows which number is which.

I will name every field after what it initializes and add a Repl suffix to the REPL-path twin. That gives globalNullInit, urlInit and screenFormInit, then verticalArrangement1InitRepl and verticalArrangement1Init, and the same pattern for the other components. The static bodies get matching names: nullValue, url, screenFormProperties, and componentProperties or componentPropertiesRepl for each component. I will also rename lambda1symbolAppend$V to symbolAppend. The pairs of REPL and queued bodies are identical, so it is tempting to merge each pair into one method. I will not do that here. The selectors stay one-to-one with the methods, and the comment on screenFormProperties already asks that it be edited together with the REPL branch in run. Merging would be a separate behaviour-level change. I also leave every selector number as it is. Renumbering the selectors to match declaration order would break the dispatch for no gain.

The main risk is crossing a pair. Selector 36 has to reach clock1PropertiesRepl and 37 has to reach clock1Properties. In the file, label1Properties sits above label1PropertiesRepl, so the position of a body is no guide. I will derive each name from the field that carries the selector and from the path that field feeds in run, and only then rename the body that apply0 calls for that selector. The doc comments that mention lambda9 and lambda10 need to be reworded. So does the apply0 summary that talks about numbered static lambdas. The ModuleMethod name argument stays null, so nothing visible at runtime changes.

Beyond this class, the frame's apply0 cases must call the new method names. symbolAppend is public, so every caller of the old name needs a look. These are probably the frame's vararg dispatch and any generated event wiring. The field declarations can go in any order, because only assignment and use matter.

The compiler will catch any reference I miss. It will not catch a swapped pair, because every body has the same signature. A test should therefore pin the behaviour of each selector. In the non-REPL path, the Label1 and Label2 margins and text should match their literals, Image1 should have its 250 sizing, and Clock1 should come out disabled. The URL global should hold the expected string and the null-value global should be null. If a REPL-path check is practical, it should show the same results.